The CSV helpers in app.search, along with several other classes (company lookup, the saved partner list, favorites), depend on an in-house csv package. Its reader, record and field types expose single-letter methods such as a(), b(), d() and e(). Some overloads of a() mean completely different things, so the code is very hard to read or maintain. I want these call sites on the standard org.json types instead, so the code reads clearly and relies on a well-known library. Parsing and formatting results, error messages and null-return rules must stay exactly as they are.

Right now readField pulls characters with reader.b() and skips spaces and tabs. On a quote it collects characters up to the matching quote, and a following double quote keeps the quote character in the value. An unterminated quote throws through reader.a("Missing close quote ..."). A bare comma steps back with the no-argument reader.a() and returns "", and a 0 returns null. Anything else steps back and reads up to the next comma with reader.a(','). readRecord builds a CsvRecord with record.a(value), checks its size with record.a(), and throws reader.a("Bad character ...") on an unexpected separator. The row helpers use r.a(hr) to zip a record with a header into a CsvField, rows.e(i) to fetch a row, fi.b() to get its names and fi.a(header) to turn it back into an ordered record.

The real problem is that a() carries at least five unrelated meanings depending on its receiver and arguments: back up, raise a syntax error, read up to a delimiter, get the length, append, and zip with a header. I only know which is which by reading each call in context. The other callers already treat CsvField and CsvRecord as JSON objects and arrays: new CsvField(response), has, getInt, remove, put, toString. So the org.json types are a natural fit, and the semantics line up call by call. The mapping is b() to next(), bare a() to back(), a(String) to syntaxError, a(char) to nextTo, record a() to length(), a(value) to put, d(i) to opt, e(i) to optJSONObject, a(hr) to toJSONObject, fi.b() to names() and fi.a(header) to toJSONArray.

Another option is to keep the csv package and wrap it with better-named methods. That leaves an extra layer that does nothing but rename. Replacing the types outright removes the dependency once every caller is moved. The public signatures here (readField, readRecord, matchRecord, readAllRecords, readRowsMatching, formatRows, formatRecord) will take and return JSONTokener, JSONArray and JSONObject, so every caller elsewhere has to switch in the same step. CompanyLookup, PartnerList and Favorite already need it, probably along with others. The build needs org.json on the classpath.

I have to be careful where behaviour could drift. nextTo(',') in org.json, as I recall, also stops at line ends and trims the result. I need to confirm the old a(',') did the same, or unquoted fields could gain or lose whitespace. toJSONObject returns null for an empty names array or an empty value array. readRowsMatching depends on a null zip to stop reading, so I want to check the old zip behaved the same. optJSONObject(i) returns null for a non-object element, and formatRows already skips null rows, so that stays consistent. syntaxError returns an exception that is thrown, matching the existing throw reader.a(...) pattern. The operator-precedence check in readRecord and its comment stay as they are.

The comments and javadoc in this file mention the old method names, such as "r.a(hr)" and "fi.b()", and the class comment names CsvReader and CsvRecord. They should refer to the new calls so they still describe the code accurately.

Tests should fix the behaviour in place:
- a quoted field with an embedded doubled quote
- an empty field before a comma giving ""
- end of input giving null from readField and readRecord
- a blank line making readRecord return null
- an unterminated quote raising "Missing close quote"
- ';' after a field raising "Bad character ';' (59)"

A round trip through readAllRecords and formatHeaderRows should reproduce the header and rows in column order. readRowsMatching should return null for a null or empty header and when no rows match.